The client reports list screen is written against an older shape of the shared view-model flow helpers. Session gating is called as a wrapping function rather than on the flow itself, and the one-shot load is built from a function reference. Bring the screen in line with the current helpers so it builds alongside the bonus list and the other screens. Its behaviour must stay the same: load on open, retry, placeholder, and session-bound information text.

Right now `informationSource` and `reportsContent` pass their upstream into `flowWhileSessionAvailable(...)` as an argument, then call `stateInLazily(null)` or `stateInWhileActive(listOf(placeholderItem))` on the result. The reports load itself is `::getReports.asFlow().bindProgress()`, emitted inside `transformLatest` on `actionRetryClick.withInitial(Unit)`. The shared helpers now expect session gating to be chained on the flow, so I'm changing both properties to call `.flowWhileSessionAvailable()` on their source. I'm doing the same in `ClientBonusListViewModel` so the two list screens match.

For the load, I'm replacing the function-reference `asFlow()` with `flow { emit(getReports()) }`, which needs the `flow` import. It still produces one value per retry and still goes through `bindProgress()`, so progress reporting should not change. I'm keeping the explicit builder rather than the reference form because it reads plainly as a single suspend call. The `asFlow` import stays for now, but whether anything else in the file still needs it is worth a look. Gating still sits after `transformLatest`, the same position it had when it wrapped the whole chain. So a retry still cancels an in-flight load, and the first load still starts without a click. That holds if the extension behaves like the old wrapper, which I should confirm.

The other screens also need updating for the helper changes: `initialValue` is renamed to `initial`, `SimpleHeaderItem` now takes `text`, and `placeholderItem` becomes `internal`. A test should confirm four things. The list starts as the placeholder. One load runs on subscription. A second retry cancels the first, so only the newer result appears. Blank or null information content still hides the information action.